The callable that deletes order items for a table is hard to follow: its return type, statement type and every database call go by short, unclear names such as ia.i_2, n1.f, S, u, q and m. I want it written against the named SQLite statement and Room database calls, returning Kotlin's Unit, so maintainers can read and check it. Its behaviour must not change.

Today OrderItemDeleteByTableCallable takes a statement from dao.orderItemDeleter and binds tableId at position 1 before opening a transaction. It executes the statement, marks the transaction successful and returns ia.i_2.a. In the finally block it ends the transaction and then hands the statement back. Nothing here is wrong in behaviour. The problem is that these names do not say what they are. The same opaque names run through the other DAO classes, so I am moving this one in step with OrderItemDao_Impl, ManagerShiftDaoImpl and ShiftEndTimeCallable. They become SupportSQLiteStatement, acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE.

I keep the order exactly as it is. The bind happens before beginTransaction. endTransaction comes before release, and release runs on success and failure alike. I update the two comments to use the new call names and leave their claims unchanged. Changing the generic from Callable<ia.i_2> to Callable<Unit> probably means the TableDao call site that builds this callable, and any coroutine wrapper around it, also needs a look. A test should pin down four things: tableId reaches bind position 1, the statement is released after a thrown execute, the transaction is ended in both cases, and the call returns Unit.INSTANCE.